The More screen crashes or fails to build because its view binding no longer matches its layout. The binding still declares the `scroll_view` container as an androidx `NestedScrollView`, but the screen's scroll container is now probably a plain `android.widget.ScrollView`. Binding the More fragment should succeed with a correctly typed `scrollView` field, and any code that uses that field should compile against the real view class. The same mismatch probably affects the service info, profile and article screens, and they should be brought in line the same way.

`MoreFragmentBinding` holds a non-null `scrollView` field typed as `androidx.core.widget.NestedScrollView`. Its constructor accepts that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.scroll_view)`. That lookup is generic, so the declared local type decides the cast. If the view inflated for `scroll_view` is a framework `ScrollView`, assigning it to a `NestedScrollView` local fails with a class cast at bind time. That happens before the null check can report anything useful. The other fields (`cardView`, `layout`, `avatarImage`, the text views and the seven `SettingItemView` items) are looked up the same way, and nothing about them needs to change.

The cause is a type disagreement between the layout and the binding, not a missing view. The id is still found; only the declared class is wrong. So the fix belongs in the three places that name the type: the field declaration, the constructor parameter, and the local in `bind`. All three should become `android.widget.ScrollView`. The assignment `this.scrollView = scrollView` and the rest of the constructor stay as they are.

I could instead widen the type to a common ancestor such as `FrameLayout` or `View`. That would avoid the cast for either container class. But it would hide the real type from callers and break the pattern every other field follows, which is to declare the exact class. I could also revert the layout to `NestedScrollView`. But the sibling bindings `FragmentServiceInfoBinding`, `ProfileBinding` and `ArticleBinding` are all moving to `ScrollView` in the same way, so the intent is clearly a plain `ScrollView` across these screens. Keeping `MoreFragmentBinding` consistent with them is the right call.

The risky part is callers. Any code that reaches `binding.scrollView` and relies on `NestedScrollView`-only API will stop compiling. That includes `NestedScrollView.OnScrollChangeListener`, `fullScroll` behaviour tied to the androidx class, and nested-scroll coordination with an app bar or a `CoordinatorLayout` parent. I need to search the More fragment and its helpers for such uses and adapt them to what `ScrollView` offers. If the screen depended on nested scrolling with a collapsing toolbar, that behaviour still needs a look, because a framework `ScrollView` does not cooperate with it the same way. I also need to confirm the layout files really declare `ScrollView` for `scroll_view`. Otherwise I would just move the crash to the other side.

Besides the four binding classes, the layouts for these screens need checking, along with their fragment code. A new `AccountBinding` is arriving alongside this. It uses `SettingItemView` for its email, phone and password items, and it is worth checking that it does not reintroduce the old container type. Whether the androidx core dependency is still needed elsewhere is a separate question that I will not settle here.

A test should inflate the More layout and call `MoreFragmentBinding.bind` on the root. It should assert that no exception is thrown and that `scrollView` is an instance of `android.widget.ScrollView`. It should also check that `settingItem1` through `settingItem7` are non-null. The same check against the service info, profile and article layouts would pin down that all four bindings agree with their layouts.